In the light effect handler, the paint used to blend the light item layer is named as if it always multiplies. In practice its blend mode is replaced on every draw with whichever Porter-Duff mode the selected effect calls for, so the name misleads anyone reading or changing the drawing code. The name should describe what the paint does, a configurable blend, with no change to rendering behaviour.

The handler has a paint called multiplyPaint. The constructor builds it with flag 3 (anti-alias plus bitmap filtering) and gives it a MULTIPLY xfermode. But in drawFx the xfermode is set again from AppConstants.PORTER_DUFF_MODES.get(fxIndex), and the paint is then passed to canvas.saveLayer, so that lightItem is drawn offscreen and composited with that mode on restore. The constructor comment already says the multiply mode is replaced on every drawFx. So "multiply" describes only the starting value, not the role of the field. I will rename the field to blendPaint, which covers any mode from the table. I considered renaming it after a specific mode or after the saveLayer call, but the field's real job is blending the effect layer, so a general blend name fits best.

The field is private, so the rename is local: the declaration, the construction and the initial setXfermode call in the constructor, and the setXfermode and saveLayer uses in drawFx. I still need to check the rest of the file for any other reference, because a missed one will not compile. I will leave the MULTIPLY default, the flags, and dstAtopPaint exactly as they are. The old comment wording about "the multiply mode set below" stays accurate, since the default is still MULTIPLY. Behaviour does not change, so no new test is needed. Any existing rendering checks for the different fxIndex values should produce the same output as before.